The in-app update check still reads version settings through the old generic repository and its settings shape. The app now uses the Plazo analytics repository, whose settings carry production Android and iOS minimum versions. The update check should compare against those values, so that forced and optional update prompts reflect the real production minimums.

Today CheckFirebaseVersionUseCase imports the generic `repository.Repository` and calls `analyticsRepository.getSettings()`. It takes the minimum from `settings.version.android.minVersion` when `androidApp` equals "ANDROID_APP" and from `settings.version.ios.minVersion` otherwise. The sibling use cases (CheckSentryLoggingUseCase, CheckAppVersionTypeUseCase and the analytics one) are being moved onto `mx.lantafen.plazo.repository.AnalyticsRepository` and `getPlazoSettings()`, whose version block exposes `prodAndroid` and `prodIOS`. This use case has to follow, or it probably stops compiling once the old repository goes away.

I import the new repository aliased as `Repository`, which leaves the constructor parameter type and the rest of the file untouched. I read `prodAndroid.minVersion` and `prodIOS.minVersion` and keep the fallback where anything other than "ANDROID_APP" counts as iOS. The rule that a version equal to the minimum counts as CURRENT also stays. A test should stub `getPlazoSettings()` and check the result below, at and above each production minimum on both platform branches.